Request event tags are written as bare integers (13, 14, 631, 632, 699, 727 and others) across several activities, including the enterprise info screen. Two screens can share a request, as 13 and 14 are shared here, so nothing ties those numbers together, and a typo or clash between tags would go unnoticed. Every request tag should come from one shared, named definition. The enterprise screen should refer to its load and submit requests by name, so readers can tell what each branch handles. Request behaviour must not change.

In this activity, onCreate calls toRequest(13) straight away. toRequest sends a GET to user/EnterpriseAuth for tag 13. For tag 14 it builds a map from the company, code and legal-person views plus fixed address and image values, and submits it. getRequestData parses "content" into enterPriseBean for 13 without checking isSuccess. For 14 it checks HttpStatusHelper.isSuccess and shows "提交成功". Nothing in the code says what 13 or 14 mean. Other activities use the same numbers for the same endpoints: WorksHomeActivity also fires 13, and AuthCodActivity also posts 14. A wrong literal in any of these places would compile and quietly send the response to the wrong branch.

I will point every comparison and call at named constants in ApiContants.EventTags: ENTERPRISE for the load and ENTERPRISEPOST for the submit. Sibling activities get matching names, such as GETCODAUTH, WORKBENCHTASK, WORKBENCHPROCLAMATION and TASKORDERBATCH. I could declare private constants in each activity, but that would still leave the shared meaning of 13 and 14 spread across files. One nested holder lets screens that share a request share one name. The constants must keep their old values if the presenter or the server code keys on them, so that part still needs a look. That means ENTERPRISE stays 13 and ENTERPRISEPOST stays 14. I also need to check that no two names end up with the same value, because getRequestData relies on the tags being distinct. The comment that mentions "Tag 13" can stay, or be updated to the new name.

Each file that changes needs the ApiContants import. A useful test asserts the constant values, or at least that they are unique. It should also check that loading still hits user/EnterpriseAuth and submitting still sends the same parameters.